The multi-state suspend lambda class is very hard to read because most of the types it casts to and constructs have short, meaningless names. Anyone tracing an image request, a DataStore update, a text input session or a popup position check has to look up each name by hand to see what it is. I want the types used in this class, and in the other classes that share them, to carry names that say what they are, with the comments matching. Behaviour must not change: every branch should do exactly what it does today.

Today MultiStateSuspendLambda switches on its kind and runs one of many coroutine bodies. Each body casts receiver and argument to some type, builds helper objects, sets label before a call that may suspend, and returns either COROUTINE_SUSPENDED or a result. The logic is already explained in comments, but the types are not. Kind 5 casts argument to lh, receiver to bz0, and maps the result through ks2 or ch0. Kind 14 checks the DataStore state against p30, z62, i43, fk0 and or1. Kind 3 builds wo, jx2 and u8. None of these names says what the object is, so the comments describe behaviour in terms the reader cannot tie to anything.

Better comments would not solve this. The names themselves are the problem, and they are shared across files. The other suspend-lambda classes cast target to lh, up1 and l30 as well. So the right move is to give each type a real name once and use that name everywhere: lh becomes AsyncImagePainter, up1 becomes ComposeMutableState, l30 becomes CursorBlinkState. I am choosing each name from how the type is used. The kind 5 body rebuilds a request, sets a size resolver, picks Scale.FIT or Scale.FILL, lowers anything except Precision.EXACT to INEXACT, and dispatches to a main dispatcher. That reads plainly as ImageRequest, PainterSizeResolver, ImageLoader and ImageResult. Kind 14 reads as DataStoreImpl receiving an UpdateMessage, with DataState, ReadExceptionState, UninitializedState, FinalState and ReadingState. The last of these is the case that reports "This is a bug in DataStore". The rb2 wrapper caught around failing calls becomes ResultFailure.

This has to be a pure rename. Every comparison and branch stays as it is. In kind 5, FIT still applies only when w is one of the two listed content scales. In kind 14, the identity check against lm.c still throws the state's b. In the resend flow, a negative count still clamps to 0 and the countdown job is still restarted. Only the identifiers change. I am not restructuring the state machines or merging the duplicated DataStoreUpdateBlock calls for labels 1 and 3, because that would mix a behaviour risk into what should be a readability change.

The comments need the same care. Several of them name the old types directly: ed0.e(), l00.b and l00.c, dr2.x0, ks2 and ch0, p30 and l40, and rb2 in two places. If I leave those as they are, the comments will point at names that no longer exist. Each one has to be rewritten with the new name.

Many names stay cryptic for now: wa0, z03, mc0, qa0, ys, l20, kb, h32, ib1, sb2, xq0 and others. I am leaving them because I am not yet confident what they are, and a wrong name is worse than an opaque one. Every renamed type also has to be renamed at its declaration and at every use in other files. That includes the sibling MultiCaseSuspendLambda and LocationSaveCoroutine classes and the shared UI utilities, so the whole project changes in one consistent step. Anything reflective or name-based that might depend on the old class names probably needs a look too.

For tests, the first check is that everything compiles with the new names resolved. Beyond that, existing behaviour tests should pass unchanged, and they are worth pinning where they exist. Kind 5 should pick FIT or FILL from the content scale and map a success or error result through the painter. The DataStore body should throw FinalState's b and run the update block for DataState. The resend path should clamp a negative cooldown to 0. The popup check should call s.p() only when the screen position changes.